When the player gets hit, the hurt feedback looks wrong. The sprite blinks on and off, and the running, jumping or idle animation keeps playing underneath. Instead, the player should play the dedicated hurt/flash animation for as long as the hurt period lasts, then go back to the usual animations.

Right now the tick picks an animation with showFrames from onGround and dx, choosing jump, walk or idle. Then, while hurtTimer is positive, it decrements the timer and toggles player visibility. The toggle checks whether images.flashFrames at index hurtTimer modulo its length equals 1. That uses flashFrames as a table of on/off flags. Its name and its place next to jumpFrames, walkFrames and idleFrames suggest it is probably a frame sequence like the others. Reading frame indices as visibility flags would give an erratic blink over an animation that ignores the hit.

My fix is to stop touching visibility and pass flashFrames to showFrames whenever hurtTimer is still positive. Otherwise it falls back to the existing jump/walk/idle choice. I do the decrement first, so on the tick the timer reaches zero the normal animation returns at once. I still need to check that nothing else relies on the player being hidden during the hurt period. A test should check two things: while hurtTimer is above zero the flash frames are shown and the sprite stays visible, and once it expires the choice follows onGround and dx again.